CashProgressLayout no longer compiles against the current AwardCounter API or the dialogs that use it. The mMax setter formats text through a call that is not valid now. RedPacketDialog cannot reach the view's animator or binding from outside. The layout should build and work with the updated counter and dialog code, so the red packet progress shows and cleans up correctly.

Right now the mMax setter calls AwardCounter.ensureConfig().formatValue(value - mMoney). The other dialogs are moving to AwardCounter.getInstance() as the single way to get the counter. BindingDialogFragment still calls ensureConfig() itself before it reads the config. So in the setter I only need the instance and its formatValue. I'll switch to getInstance() and keep the arithmetic and the string building exactly as they are.

RedPacketDialog now assigns cashProgress.mMoney and mMax as Kotlin properties, which already works. During teardown it also sets layout.animator = null, and that can't compile while animator is private. The simplest fix is to drop private on animator. I'll do the same for the lateinit binding, since callers probably reach into it too. I could add accessor methods instead, but the dialog already uses property syntax, so opening the fields fits better. A test should check that setting mMax produces the formatted sMAX text, and that nulling animator from outside doesn't break the layout.